The saved/history screen's selection toolbar depends on an in-house local broadcaster and on click helpers that exist as separate copies in several packages. Each file imports its own copy, so the same behaviour is spread over classes that can quietly drift apart. The app should use the standard AndroidX local broadcast facility and one shared click helper everywhere. The select, delete and close actions on both the My List and History pages must keep working exactly as they do now: entering edit mode, deleting the selected items, and leaving selection mode.

The toolbar click listener uses `ClickUtils.handleClick` to debounce each button. For the edit button, it checks the page the `ViewPager2` is on and whether `myListDao()` or `historyDao()` returns any rows. If there are rows, it sends a `select_list_item` intent with `isEditCLick`, `isClose` and `selected_position` extras, then swaps the visibility of `binding.c` and `binding.d`. The delete path sends `delete_list_item`. The close path sends `select_list_item` again with the flags reversed. Every send goes through `LocalBroadcaster.getInstance(AppClass.fragmentManager)`. The receivers in `HistoryFragment`, `MyListFragment`, `SavedHistoryFragment` and `HomeFragment` register and unregister through that same class.

The problem is duplication. The broadcaster is a private copy of something AndroidX already ships. `ClickUtils` is imported from `clicks` here, from `common` in `HistoryFragment` and from `content` in `MyListFragment`, so there are three copies of one helper. I want one broadcast mechanism and one click helper.

A local broadcast only reaches receivers registered on the same manager. Moving only the sender would silently drop every select and delete event. That means every sender and every receiver has to move together, in this file and in all the fragments. The call shape is the same (`getInstance`, `registerReceiver`, `sendBroadcast`, `unregisterReceiver`), so the swap is mechanical, and I keep the action strings and extra names exactly as they are. I'd rather not keep the custom class and only tidy it up, because then the project keeps maintaining code the library already provides. While I'm touching these imports, I also point `ViewFinder` at its `views` package. In `HomeFragment` I cast to `AppCompatActivity` instead of `HostActivity`. I still need to check that the `ViewPagerAdapter` constructor accepts that type.

Two things need care. `HomeFragment` and `SavedHistoryFragment` register with `appContext` when `AppClass.fragmentManager` is null, but they unregister with `fragmentManager`, and this listener sends with it. The AndroidX manager keys its singleton on the application context, so an activity and the application context reach the same instance. Registration and sending therefore still meet. A null `fragmentManager` at send or unregister time still needs a look. The other issue is timing. The AndroidX `sendBroadcast` delivers on a later main-loop pass, not inside the call. This listener changes toolbar visibility right after sending, and the receivers switch the page into selection mode. I should confirm that nothing relied on the old broadcaster delivering synchronously.

Other changes are needed too. The build needs the `androidx.localbroadcastmanager` dependency. Every file that imports one of the old `ClickUtils` copies has to point at the single `utils` one. I need to check that its `handleClick` behaves like each copy it replaces. Once nothing references `LocalBroadcaster` or the duplicate helpers, they can go. `update_my_list_item` is registered by both `MyListFragment` and `SavedHistoryFragment`, and both registrations have to move as well.

A test should pin down that pressing edit on page 0 with stored rows delivers `select_list_item` to `MyListFragment` with `isEditCLick` true, `isClose` false and `selected_position` 0, and that page 1 does the same for `HistoryFragment`. It should also check that an empty table gives the toast and sends nothing, that delete delivers `delete_list_item` only when something is selected, that close delivers the reversed flags, and that no receiver fires after `onDestroy`.